In the master course picker, refreshing the list, applying a new filter, or clearing the filters leaves the old course rows on screen. They stay until a non-empty page arrives, or for good if the new query returns nothing. The list should empty as soon as any of these actions starts.

Right now onRefresh, the filter-confirm callback and onClearChooice all call courses.clear(), reset pageIndex to 1, and then call loadCourses. The adapter is never told that its backing list changed. The old comment in onRefresh says so outright: the adapter is only notified when a non-empty page arrives. So RecyclerView keeps drawing the stale rows against a list that is already empty. That is wrong if the query comes back empty. It is also risky, because a tap or a scroll can touch a position the list no longer has.

The fix I'm going with is a single adapter.notifyDataSetChanged() call right after each courses.clear(). I'm not moving the clear into loadCourses's response handling, because the clear-before-request flow is already spread across three callbacks. I'll update the onRefresh comment to match. A test should check that after a refresh or filter change whose response is empty, the adapter reports zero items and the old rows are gone.